The puzzle setup code in GameLayout uses throwaway single-letter names for its indexes. These are the slicing counter b and the r, c, j, k used when arranging tiles from a level layout. That makes it hard to tell which variables are source positions and which are destination positions. The code should use names that say what each index means, so the shuffle logic can be read and checked at a glance. Behaviour should stay exactly the same.

Right now the image is cut into 16 pieces with a counter b that fills the bitmaps array in row-major order. Each level entry is then decoded twice. Once, level[i] becomes r and c, which is where the tile sits in tempTiles. Once, i itself becomes j and k, which is where it goes in tiles, gets setCurrentPosition, and is added as a view. Because all four names are one letter, it is easy to swap a source coordinate for a destination one, and that mistake would silently scramble the board. I'm renaming b to pieceIndex, r and c to fromRow and fromCol, and j and k to row and col. The names then carry the "from layout index, to loop index" direction. The same cleanup is going into the adapters and the comparator activity, so the naming style stays consistent.

This is purely a rename. The arithmetic (division and modulo by 4, the Math.floor calls) and the order of operations are left as they are. I'm not rewriting the Math.floor on integer division, because that is a separate concern. A test would fix, for one known layout, which tempTiles entry lands in each tiles slot along with its reported current position. It would also check that the 16 bitmaps come out in row-major order.